The video playback screen that every video type goes through is hard to read because of its names. They still talk about "lessons", although the screen plays any video passed in by type and URL. The YouTube player view field has a confusing prefix. The player-dispatch method takes parameters with the same names as the activity's fields. The YouTube initialization callback uses a meaningless boolean name. The names should describe what the code actually does, so the screen is easier to maintain. Playback behaviour, intent extras and the user-facing messages must stay the same.

Right now `onCreate` calls `init()`, then `getTheLessonDetails()`, then `playLessonOnFullScreen(mVideoType, mVideoUrl)`. The details method reads the "videoType" and "videoUrl" extras from the intent into the `mVideoType` and `mVideoUrl` fields. The playback method then chooses a player from the type: `playHTML5Video`, `playVimeoOnWebView`, or `playYouTubeVideo`. Otherwise it shows the "Proper Video URL is Missing" toast and hides the HTML5 player. Nothing in this flow is specific to lessons. It plays any video, so the "Lesson" wording is misleading.

The worst readability problem is in `playLessonOnFullScreen`. Its parameters are also called `mVideoType` and `mVideoUrl`, so inside the method they shadow the fields of the same names. The `m` prefix normally marks a member, so anyone reading the body would assume it reads the fields, when it actually reads the arguments. The values happen to be equal, because the only caller passes the fields in, but the naming hides that. Giving the parameters plain names, `videoType` and `videoUrl`, removes the shadowing. I could instead drop the parameters and read the fields directly. I prefer to keep the signature so the method keeps taking its inputs explicitly, and so this stays a rename with no change to how data flows.

I'll rename `getTheLessonDetails` to `getTheVideoDetails` and `playLessonOnFullScreen` to `playVideoOnFullScreen`. The field `myouTubePlayerView` mixes the `m` prefix with a lowercase-y spelling that reads like a typo. I'll call it `youTubePlayerView`. Other fields in the class are inconsistent anyway, for example `html5VideoPlayer`, `emptyVideoScreen` and `backButton` have no prefix while `mVideoType` does. So dropping the prefix matches most of the view fields. In the anonymous `OnInitializedListener`, the third parameter of `onInitializationSuccess` is called `b`. I'll name it `wasRestored`, which says what the flag means, even though the body doesn't use it yet.

Both renamed methods are private, so only this class calls them, and their call sites in `onCreate` change with them. The player view field has package-private visibility, so another class in the same package could in principle use `myouTubePlayerView`. I still need to search the project to confirm nothing does. Layout IDs such as `R.id.youtubePlayer`, the intent extra keys and the toast text all stay exactly as they are. That means callers that launch this activity and the layout file are unaffected.

This is rename-only. I won't touch the branch conditions, the order of the checks, or what each branch does, even though I'm rewriting every identifier in them. Each condition needs to map one-to-one onto the old one with only the names swapped. A typo there, such as mixing a field back in or dropping part of a condition, would quietly change which player gets chosen.

For verification, the project has to compile. Beyond that, a test should check that each value of "videoType" still leads to the same player: "h"/"html5" to the HTML5 video view, "v"/"vimeo" to the web view, and "y"/"youtube" to the YouTube player view becoming visible. An unrecognised type should still show the toast and hide the HTML5 player. A check with an empty URL for each named type would confirm the conditions behave exactly as before.